When the phone's screen is off, the app often fails to reconnect to the bound watch. A separate scan runs during screen-off to look for that watch, but its results never reach the connection manager. As a result, the watch stays disconnected until the user wakes the phone and the normal scan picks it up.

Results from that screen-off scan should go into the same reconnect logic as ordinary scan results. The bound watch should then be found and reconnected with the screen off, while keeping the existing rules about when scanning targets a device and when it stops.

The manager currently owns a BleSearchUtils and steers it with searchDevice(device, enable). Several paths call it. Start-up passes the saved binding with enable true. Event 999 re-reads the binding and rescans. Connection state -1 rescans for the device only when bleUtils.isEnabled(). States 0 and 3 stop scanning with a null target, and state 3 also saves the binding. The connect path clears the target first so scan results cannot start a second connect. Unbinding keeps scanning running with no target before the binding is removed. setScanning forwards its flag to setScanEnabled. All of this drives one scanner that lives inside the manager.

The gap is the screen-off case. Elsewhere, a scan (SearchBle3) runs with the screen off for the bound watch, and its results arrive at the service as an intent. Nothing hands them to the object that knows the current target. They are dropped, so no reconnect happens until the in-process scan finds the watch.

I'm replacing the helper with a scan class that has the same target-and-enable model but renamed: changeDevice(device, enable) in place of searchDevice. It also accepts results from outside through onSearchResult(intent). Every call site becomes changeDevice with the same arguments, so the target rules stay where they are. Because the external results go through the same object, they are matched against the same target as the internal scanner's results. Clearing the target before connect, on state 0 and state 3, and on unbind therefore also filters the screen-off results. The other option was to let the service parse the intent and call connect on the manager directly. That would skip the target check and could start a duplicate connect while one is already underway, which the existing comments on the connect path are written to prevent.

The service needs to reach the scanner when the new "CONNECT_DATA_SEARCH" action arrives. I'm making the searchUtils field public for that. This is less encapsulated than adding a forwarding method on the manager, but the service already holds the controller and it is the smallest wiring. setScanning now calls setCallbackPaused(enable). I still need to check that this flag means the same thing as the value the service reads from "CONNECT_DATA_BASE", so that turning scanning on does not pause the callback.

Edge cases to handle:
- A screen-off result that arrives after unbind, when the target is null, must be ignored.
- A result that arrives after state 3 has saved the binding must also be ignored.
- A result that arrives while a connect is already in flight must be ignored.
- A result for a device other than the binding must not trigger anything.
- If Bluetooth is off, state -1 does not re-arm the target, so late results should not lead to a connect attempt.
- The intent may be missing the expected extras, and the scanner should tolerate that rather than throw inside the service's switch.

Tests should cover these cases:
- Delivering a screen-off result for the bound device while the target is set leads to exactly one connect.
- The same result after changeDevice(null, false), or after unbind, is ignored.
- A result for an unrelated address is ignored.
- Toggling setScanning does not clear the current target.
- Start-up with a saved binding still arms the scan for it.